The student photo upload coroutine no longer builds against the current profile view model: it reaches the API service through a `getApiService()` call on its `StudentProfileRepository` parameter, which doesn't match how the service is exposed now. It needs to compile again, with upload behaviour unchanged, so profile photo updates keep working.

Today `UpdateStudentPhotoCoroutine` wraps the file in a multipart part named "file1" and calls `repository.getApiService().updateStudentPhoto(filePart)`. It emits `Resource.success` with the response, or `Resource.apiFailure(e, null)` on any exception. The sibling coroutines in this package are moving to `apiService` as a property on `StudentProfileViewModel`. So `StudentProfileRepository` and its getter probably no longer line up with what the view model provides. Renaming the constructor parameter's type would touch the class signature. An import alias that maps `StudentProfileViewModel` to the name `StudentProfileRepository` keeps the body and signature intact, and matches what the signature and temporary address coroutines do.

The only other edit is switching the call to the `apiService` property. The "file1" part name and the success/failure emission must stay as they are. The signature, temporary address, leave list, fee, attendance and assignment/homework coroutines switch to the `apiService` property in the same way, though the fee coroutine also wraps `academicId` in `AcademicYearIdModel` and the assignment/homework coroutines also replace `toArrayList` with `ArrayList`. A test should pin down three things with a fake service: a successful call emits exactly one `Resource.success` carrying the response, a thrown exception becomes `apiFailure`, and the uploaded part is named "file1".